The search runtime answers a query with only a flat list of results, so callers cannot tell whether another page exists or where it starts. Paging in the search screen needs that next offset. The screen also needs to retry sources that failed, to know which kinds each source provides, and to watch a counter that moves whenever the results may be stale. The runtime should expose all of this through the controller contract.

The query method in SearchRuntime normalizes the query, resolves keys against the configured sources and ranks them on the default dispatcher. It then returns the ranked list and nothing more. The page it works from probably already carries a next offset, but that value is dropped, so callers have no way to request the following page. SearchResults already holds items plus a nullable nextOffset, so I will return it instead of a bare list. I will wrap the ranked list and pass page?.nextOffset, which stays null when there is no page or no further page. A null offset has to be read as "last page". A separate pager query would duplicate the filtering and ranking, so reusing this return value is simpler.

The controller contract seems to expect more members too. For generation I can reuse the existing revision flow rather than keep a second counter, because the two should never drift apart. sourceKinds is fixed at construction from each source's id and kinds. retrySources can delegate to reconcile with the given ids, since that path probably already reloads sources and updates their statuses. Callers of the old list return, such as the page body and tests, need a check that they now read items. Tests should pin down three things: a non-final page reports the right nextOffset, the last page reports null, and the ranked items are unchanged.